The splash screen code is hard to read and leans on raw types. The integer read from `app_splash_logoType` sits in a variable called `colors`, though it selects a logo layout and has nothing to do with color. The Glide listener for the ad image is a raw `RequestListener`, so its callbacks take bare `Object` and `Target` and the compiler cannot type-check them. The animation callback's parameter has an unhelpful name. I want this cleaned up with clear names and proper generic types, and with no change to how the splash screen behaves.

Right now `initView` reads `R.integer.app_splash_logoType` into a local named `colors` and branches on it. Value 2 gives a single logo, 3 gives only the bottom image, and 4 gives a single logo plus the bottom image. Any other value leaves the inflated layout alone. The comment above the block already describes it as a logo layout, so the name `colors` is simply wrong and misleads anyone reading the branches. I'm renaming it to `logoType`. The local is used only in the three comparisons here, so nothing outside this method is affected.

The ad image path calls `ImageUtils.loadADImage` with an anonymous raw `RequestListener`. Because the type is raw, `onResourceReady` takes `Object resource` and a raw `Target`, and `onLoadFailed` also takes a raw `Target`. That compiles, but with unchecked warnings, and it hides what the listener actually receives. Glide loads into an ImageView here, so the resource is a `Drawable`. I'll write the listener as `RequestListener<Drawable>`, with `Drawable resource` and `Target<Drawable> target` in both callbacks, which means importing `android.graphics.drawable.Drawable`. I'm not switching to a Bitmap listener or restructuring the call, because the aim is only to make the existing contract explicit.

One thing still needs a look: `ImageUtils.loadADImage` has to accept a listener typed for `Drawable`. If its parameter is raw, or is declared `RequestListener<Drawable>`, this compiles. If it is declared for some other resource type, the generic listener will fail to compile and I will need to adjust the helper or its callers.

Behavior has to stay exactly the same. Both callbacks still return false, so Glide still places the result or the error into `civ_ad_image`. On success the listener still makes `img_BottomTop` visible and fades its alpha from 0 to 1 over 100 ms through `AnimUtils.createValueAnim`. The `onAnimUpdate` parameter is renamed from `aFloat` to `value`; that is purely cosmetic.

The same kind of tidying runs in related modules. There, fully qualified `R` references become plain `R` where the package's own `R` resolves to the same class, parameters like `flash` and `v` get meaningful names, and a magic 320 becomes `DisplayMetrics.DENSITY_XHIGH`. In those other files I should confirm that each unqualified `R` really is the module's resource class and not some other `R`. No tests should need to change. If there is a UI test, it should pin down the visible layout for logo types 2, 3 and 4 and for one other value, and check that the ad image loads with the bottom overlay fading in.